After picked images are uploaded, the media helper has to turn the list of stored image URLs into one comma-separated string for the callers. The helper it relies on for this probably cannot be resolved, so image uploads do not work. Joining must also tolerate a missing or empty URL list.

Both upload paths in LocalMediaHelper take the URL list from the upload answer (r.getData()) and pass it to ImageUrlHelper.joinUrls. I still need to check whether ImageUrlHelper exists at all, since that reference is the probable breakage. Rather than add a separate class for one method, I am putting a static join into ImageUtils. That class already holds the app's image utilities, and the helper can reach it directly. I will then point both call sites at it. The method uses TextUtils.join with a comma. A null or empty list returns an empty string rather than throwing or producing "null".

The null-answer case in the callers is unchanged by this work. If r itself is null, r.getData() still throws before the join runs, and the surrounding catch handles it. Tests should cover four cases: null gives "", an empty list gives "", a single URL gives no separator, and several URLs are joined in order. Because TextUtils is an Android class, these tests probably need Robolectric or a device.